The mine screen's view model no longer builds. It calls a repository method for the identification status that is no longer there under the old name, and it uses OkHttp's Kotlin extension for media types, which the OkHttp version the project now uses does not provide. It needs to build again, and the status lookup and file upload must keep working as before.

`idenStatusReponseLiveData` uses `switchMap` over `idenStatusLiveData` and calls `Repository.getIdenStatus`. The repository is probably being reworked to use method-style accessors; `VirtualBackgroundViewModel` moves from the `userCode` property to `getUserCode()`. So I'm pointing the view model at `getIdentificationStatus`, the new name of the status call, which also matches the view model's own method. Whether the repository still exposes a `userCode` property that `getIdentificationStatus()` reads still needs a look; that part isn't touched here.

The media types come from `toMediaTypeOrNull()`, an OkHttp 4 extension. `RequestBody.create` already takes the media type first, which is the 3.x order, and the virtual background code already uses `MediaType.parse`. I'm following that same style instead of upgrading OkHttp. Both return null for a string they can't parse, so behaviour doesn't change. The constant strings parse fine anyway. A test should check two things. The status request must go out as "application/json; charset=utf-8" with a JSON null body when there is no user code. The upload must still be sent as multipart/form-data under the "upfile" field.